The tutorial's finish bottom sheet no longer builds against the current shared bottom-sheet and text-resource APIs. The sheet component now takes different parameter names, the primary button's click handler lives somewhere else, and the preview string helper has moved and changed shape. The finish sheet should compile again and behave as before. It should show the positive animated status icon, the fixed tutorial title and subtitle, and the caller's button text, with "Voir tous les paris" as the preview. Tapping the button and hiding the sheet should still reach the caller's callbacks.

Today FinishBottomSheet calls BottomSheetWithVisibility with visible, a viewState built from BottomSheetViewState.CustomBottomSheetViewState, and a top-level onPrimaryClick. Inside that view state it passes icon, primaryButton and onHidden. The button's annotated text comes from primaryButtonText.viewStateStringResourceWithPreview, an extension in resources. The shared component has since changed. It now expects show and bottomSheetType, and its Custom variant takes iconViewState, buttonPrimary and buttonPrimaryOnClick. onHidden is now a parameter of the outer composable, not of the view state. The preview helper now lives in compose.text and is called as a plain function with the resource and the preview text. Its result is wrapped in AnnotatedString, so it probably returns a String now. Other screens are going through the same kind of migration, for example stringResourceWithPreview moving to compose.text.

My plan is to rewire the existing arguments onto the new names and keep FinishBottomSheet's own signature unchanged, so callers are not affected. The click handler moves into the Custom state as buttonPrimaryOnClick. onHidden moves out to the sheet. I wrap it as { onHidden?.invoke() } because the caller's onHidden is nullable, and I assume the new parameter wants a non-null lambda. A null onHidden then becomes a no-op instead of failing. I also need @OptIn(ExperimentalMaterialApi::class), probably because the new sheet signature exposes experimental Material bottom-sheet types.

A test should check several things. The positive animated icon renders. The fixed title and subtitle come from TutorialStringResources. The preview text is "Voir tous les paris". A tap on the button calls onPrimaryClick, and the default is still a no-op. Hiding calls onHidden when one is given and does nothing when it is null.